The recharge record screen misbehaves when the period or the network changes. The year picker always opens on 2020 rather than the year currently shown. After switching year or month, rows from the previous period can still be appended to the new list. When a request fails, or a load-more page comes back unsuccessful, the refresh or load-more spinner keeps spinning and the page counter stays advanced. The list should always match the selected period, and the indicators should stop in every case.

Today the year picker is seeded with the literal "2020年", so it ignores whatever mTvYear shows. I'll pass mTvYear's text instead. refresh() clears mData, resets mPage to 1 and calls getData(). But a page requested for the old period may still be in flight, and when it lands its rows get added to the freshly cleared list. I'll cancel outstanding OkGo requests tagged with this activity before clearing. That assumes getData tags its requests with the activity, which I still need to check. Since mData is the adapter's shared list, clearing it without notifying leaves the adapter stale until the response arrives, so I'll call notifyDataSetChanged right away.

In the success callback, only the success branch ends load-more. When isSuccess is false, the load-more footer never stops, so an else branch should call finishLoadMore. onRequestError is empty, so neither indicator stops, and mPage keeps the increment made for the failed page. I'll roll mPage back when it is above 1 and finish both refresh and load-more. A cancelled request might also reach onRequestError, depending on how the listener is wired, which is worth a look. Tests should pin down that switching period mid-load shows only rows from the new period, that a failed load-more can be retried on the same page, and that the picker opens on the displayed year.